Some callers of the add-payee and edit-payee operations in AddPayeeContract have no bank name, bank card number or bank type, for example for a payee type that isn't a bank card. Today they have to invent an empty string. Both operations should accept a missing value for these three fields.

Both methods in AddPayeeContract take bank_name, bank_card_no and bank_type as non-null Strings, each with a default of "". In Kotlin that means a caller holding a nullable value (say a field from a response object or a form that may be unset) must coerce it with ?: "" or !! before calling. I'd rather let the contract take String? on all three, keeping the "" defaults so existing call sites that omit them still compile unchanged. Coercing at every call site is the other option, but it scatters the same fallback and risks a !! crash.

The presenter that implements this contract has to match the new signatures. Wherever it builds the request, it now needs to decide whether null is sent as-is or turned into "". That deserves a careful look, because the server may treat an absent field differently from an empty one. A test should cover three cases: calling with nulls, calling with omitted arguments, and confirming that what is sent for each matches what the backend expects.